The interview screen code does not compile. It refers to the nested model types of the interview index response with a dollar-sign name, such as `InterviewIndex$InterviewIndexData`, and imports them directly. Java source cannot resolve those names, so the module has to build again.

Right now the load callback imports `InterviewIndex$InterviewIndexData` and declares `result.data` with that type. The sibling adapter and click listeners do the same with `InterviewIndex$InterviewIndexDataQuestionsItem`, and the invite path does it with `InterviewInvite$Input`. The model declares these as static nested classes inside `InterviewIndex`. In Java source they must be written `InterviewIndex.InterviewIndexData`, and they come in through the outer class import. The dollar form is not a valid source name, so these references and imports do not resolve.

I am keeping the nested classes and fixing the references. Splitting them into top-level model files would touch more code for no gain. In this file that means dropping the dollar import, relying on the existing `InterviewIndex` import, and using the dotted type for `data`. The refresh handling and the rest of `onIndexLoaded` keep their behaviour. I also want to check the other model types used elsewhere, probably `InterviewInvite`, for the same pattern. A clean build is the real test, along with a check that index loading still fills in the questions.